When the user list is opened as a picker from the registration screen, confirming can go wrong in three ways. If the list never loaded, confirming crashes. If the server returns an empty list, the old rows stay on screen. After the user deletes the person they had selected, confirming still hands that deleted person back as the pick. The picker should instead cancel when there is no one to return, show an empty list when the server returns one, and never return a deleted user.

Right now, when confirming in picker mode (`isFromReg`) with nothing tapped, `onClick` loops over `users` to find the first `isSelf()` entry. If `setupData` never filled `users`, for example because the server failed or knew no account for this device, that loop runs over null and crashes. When the loop finds nothing, `currentSelectedUser` stays null, yet the activity still calls `setResult(RESULT_OK, ...)`. The caller then gets a success with a null extra. I'll guard the loop with a `users != null` check and return `RESULT_CANCELED` whenever `currentSelectedUser` is null. I'll keep putting the extra on the intent so callers read it the same way either way.

In `onSuccess` the list is replaced only when `result.data.size() > 0`. If the last person is deleted, or the account has none, the stale adapter and rows remain. I'll drop the size condition so that a `ret == 1` with empty data clears the list. Non-1 results and null data still leave the screen as it is. The `isSelf` loop over an empty list is harmless.

After a successful delete, `setupData()` refetches, but `currentSelectedUser` still points at whatever was tapped, possibly the deleted row. Clearing it is simpler than checking whether the deleted id matches. The user just picks again or falls back to `isSelf`.

Tests should cover three things. First, a device the server doesn't know should finish with `RESULT_CANCELED` on confirm. Second, tapping a row, deleting it, then confirming should not return the deleted user, so the current user ends up null. Third, after deleting the last row the adapter should be empty.